Bluetooth drive collection passes possibly-null snapshots straight into the per-sample update handler, so the handler has to cope with "no drive" even though it only makes sense for a real sample. Empty emissions should be skipped before they reach the update logic.

Right now the collector for a session's VIN forwards every value from bluetoothDriveDataSource.collect into updateBluetoothDrive, and that function declares its drive parameter as a nullable VehicleDriveSnapshot. So a null emission travels all the way into the routine that rereads the account and checks the captured session, issuer and authorization generation. I want the null filtered at the collection site with a simple let, and the parameter made non-null. Then the update body works with a real snapshot and the type states the contract.

I could keep the nullable parameter and return early inside updateBluetoothDrive. But that mixes "no sample" with the scope-mismatch drops the comment describes. Filtering at the source keeps the function about real samples. I still need to check that the body has no null handling that would now be dead or would no longer compile, and that nothing else calls it with a nullable value. A test should confirm that a null emission leaves state untouched and that a later non-null sample still updates as before.